HTML banners with a valid htmlTemplateUrl fail to show when the banner JSON has no "html" key. That key is only written to the debug log, so a missing value should not stop the banner from being displayed.

In WpbBannerHandler, when bannerType is "html" and htmlTemplateUrl is not blank, the code logs the banner's "html" value with jsonObject.getString("html") before it builds the layout. getString throws when the key is absent. The existing comment says this aborts the banner. So a payload that carries only the template URL is dropped, even though the "html" value is used for nothing except that Timber.d line. Making the key required is the wrong fix. The dependency exists only because of the logging, and the template URL is what the banner actually needs.

I'll switch that one lookup to optString, which returns an empty string when the key is missing. The log then shows an empty value and the banner proceeds. I'll also rewrite the comment to say the key is optional. The getString calls for bannerType and htmlTemplateUrl stay as they are, since those keys are genuinely required. A test should feed an html banner JSON that has htmlTemplateUrl but no "html" key and assert the banner still renders. Payloads that include "html" should behave exactly as before.